The set-spawn and spawn-teleport handling in the spawn plugin is harder to read than it needs to be. The world name is captured with a confusing double assignment and then saved under a near-identical local name. The code should be tidied so the saved spawn and teleport work exactly as they do now.

When a player sets spawn, the handler runs `String world = World = location.getWorld().getName();`. That stores the world name in both the `World` field and a local `world`, and only the local one is written to the config under "World". This is legal Java, but with two names that differ only in case, a reader can easily take it for a typo or suspect the field is never updated. The field and the local always hold the same string, so I can assign the field alone and pass `World` to `getConfig().set`. X, Y, Z, Yaw and Pitch are already handled through fields this way, so all six values will match.

In the spawn command, `location1` is used only once, for the teleport, so I'll build the `Location` inline inside `p.teleport`. The world is still looked up by name through `Bukkit.getServer().getWorld(World)`, so behaviour stays the same. Nothing else needs to change. A check should confirm that after setting spawn, the config's "World" entry holds the player's world name and that teleporting lands on the saved coordinates and facing.